When an app that was already allowed opens the dialer's API-request screen, it should be approved at once, with the dialog closing and returning OK. The client-app type is being moved onto a shared base and its members renamed. The request screen must follow these renames so it still builds and keeps recognising approved callers by package and signature.

ApiRequestActivity reads the calling package. When that package is non-null, it reads ClientApp.intentFilter into a local, which this method does not appear to use. It then resolves the caller through FlowUtils.findClientApp. Next it walks the registered clients. If one matches the resolved caller, it calls setResult(-1) and finish(). ClientApp now extends SupportedApp. That base has its own matches(ClientApp), which casts this to ClientApp and calls matchesSignatures. I could leave the call to matches as it is. Calling matchesSignatures directly says plainly that the check compares package and signatures, and it skips the detour through the base class. For the filter I switch to ClientApp's renamed package filter rather than SupportedApp.FILTER. The two may not cover the same broadcasts, so the swap needs care.

When there is no calling package, client stays null. I still need to check how matchesSignatures handles a null argument. ClientApp's multi-signer handling also needs a look. A test should show that an already-allowed caller with the same signatures gets RESULT_OK and the screen finishes. It should also show that a caller with the same package but different signatures is not approved automatically.